The journal class no longer lines up with the code around it. It refers to record members under names that the record type does not use (kind, clock, fieldClocks, toJson). It reaches the writer's latest clock through an unclear field name. It also relies on local wrappers for JSON parsing, file reading, strict Boolean parsing, the JSON null check and the empty receipts set, while neighbouring classes now use the standard Kotlin and kotlinx.serialization facilities directly. The journal should build against the current record and clock types and use the same library calls as the rest of the sync code. Load, save, bump and filter behaviour must stay the same.

Today Journal keeps a writer of type ConsentFile and reads its newest stamp through a field called tertiary inside synchronized blocks. Those blocks sit in the cursor update, the bump path, the row replacement path and the changed-rows persist. The record-facing code reads record.clock, record.fieldClocks and record.kind, and serializes rows with record.toJson(). DataRecord, though, exposes collection, stamps and deleted, and deleted is now typed as ClockStamp. So the journal is written against names that the record type does not have, and it cannot agree with DataRecord as it stands.

The parsing side has the same kind of drift. Loading goes through JournalCodecs.json.parse over FileIo.readText. The dirty flag goes through BooleanParser.parse, and the explicit-null clock check compares against NullElementMatcher.INSTANCE. The initial state uses tw2.s as the empty receipts set. SyncSeal already parses with kotlinx.serialization.json.Json.Default.parseToJsonElement, and AgentChat uses kotlin.Lazy and EmptyList directly. I want the journal to follow that pattern. It should call Json.Default.parseToJsonElement, FilesKt.readText, StringsKt.toBooleanStrictOrNull, JsonNull.INSTANCE and EmptySet.INSTANCE rather than keep a parallel set of wrappers whose names say nothing. I could add thin local aliases instead, but that would keep exactly the indirection that caused the mismatch. The library calls are what the other classes use, so one vocabulary is better.

For the writer I am giving the clock type a name that says what it is, JournalClock, and naming its field latest. Every synchronized(writer) read then says what it fetches. The constructor shape stays the same: device, an optional starting ClockStamp (null at construction, this.state.clock after load) and the policy source. The monitor discipline does not change. The latest stamp is still read under the writer's own lock before persist. In the bump path the local codec variable becomes Json.Default. It looks unused, but I will leave it in place rather than widen the change.

On the record side, the record-level clock becomes record.deleted, both when observing clocks on put and when computing the bumped stamp. copyWith is called with mask 111. That mask leaves bit 16 clear, so the new next-or-existing stamp really does go into deleted, and the behaviour is consistent. The per-field clocks become record.stamps.values(), the kind filter compares record.collection, and row serialization calls toPayload(). I should check that DataRecord, or its helpers, really provides toPayload with the same JsonObject output that toJson gave. Otherwise saved files would change shape.

The edge cases I care about are in load. A JSON null clock must still be treated as missing, and comparing with JsonNull.INSTANCE should preserve that. The dirty field must still reject anything that is not a Boolean. toBooleanStrictOrNull returns null for anything other than exactly "true" or "false", and the existing IllegalStateException with the stored value in its message then fires. I am not certain the old parser was equally strict about case, so that needs a look. The account check before load stays as it is.

A test should round-trip a journal through save and load and assert that rows, dirty flags, versions, cursor and clock come back unchanged. It should check that a stored null clock loads as absent and that a dirty value like "yes" fails with a message naming it. It should check that bumping a record raises its deleted stamp to the writer's next sequence unless the existing stamp is not less than it. Finally, it should check that filtering by kind matches on collection.